The gallery-to-crop tests do not behave the way the app does on a phone. On a device, the crop screen is laid out before its background image loading and saving finish. In the test, that background work can finish first, so the crop view may be built against a screen that has not been measured yet. The tests should order things as a device does: the screen is laid out first, then the background work runs off the main thread. That way the crop and "done" flows are checked under realistic conditions and do not pass or fail by accident.

Today `loaded` is a static helper that only waits until `crop.cropView` is non-null. After the done button is clicked, the test waits for `peekNextStartedActivity()` to become non-null. Neither step controls when the `AsyncTask` work behind the crop screen runs compared with layout. That work loads the bitmap and, after done, probably saves the crop. Under Robolectric's paused looper the task can be scheduled and completed before the activity's views are measured. `FreeCropActivity` then builds its `cropView` from `cropLayout` dimensions that may still be zero, or that do not match the bitmap. On a device the real sequence is inflate, lay out, then the worker finishes.

To get that order, I take over the executor in `setUp` with `ShadowPausedAsyncTask.overrideExecutor`, passing a method reference that appends each submitted `Runnable` to a `background` list. Nothing runs until the test asks for it. A new `runBackground` helper first calls `AppHost.idle(100)`, which I expect lets the main looper process the pending layout passes. It then drains the queue, running each runnable on its own `Thread` and joining it before taking the next one. I run the work on a real worker rather than inline on the test thread because `AsyncTask` then posts `onPostExecute` back to the main looper, and `waitFor` can pick that up as it does now. The loop re-checks `isEmpty()` after each run, so work queued by an earlier task is also handled. Because `loaded` now touches the `background` field, it has to become an instance method.

The done flow needs the same treatment. After `performClick` on `R.id.done`, the save task sits in the queue. Without a call to `runBackground`, `waitFor` would spin until it gives up, so I call it there too. Any other test here that starts an `AsyncTask` probably needs the same call, and I still need to check the rest of the class for that.

While I confirm the fix, I temporarily print the sizes of `cropLayout`, the bitmap, `rootLayout` and the decor view, plus the queue size, from `loaded`. This should show non-zero layout sizes and an empty queue by the time `cropView` exists. Beyond that, the existing assertions are the real check: `CropView.isCropped()`, the `EraseActivity` launch, and request code 1025. They should now pass with a laid-out screen.